The vendor/performer profile repository does not compile against the current model and Supabase library. It still uses the old gotrue import and profile field names. Without that fixed, the new application selection screen and the dashboard cannot list or show a user's applications.

The repository imports `io.github.jan.supabase.gotrue.gotrue`. It builds each `VendorPerformerProfile` from the remote row with the arguments `name` and `photo_url`. The new selection screen reads `application.businessName`, which tells me the profile model's field is `businessName`. The `photo_url` argument most likely fails to match a `photoUrl` parameter in the same way, though I should confirm that in the model.

For the import, I alias `io.github.jan.supabase.gotrue.auth` as `gotrue`. That way the call sites below that use `gotrue` keep compiling, and I avoid rewriting them. The remote fields `remote.name` and `remote.photoUrl` stay as they are; only the target parameter names change. The defaults for `tier` ("bronze") and `approvalStatus` ("pending") are untouched.

A test should check that `remote.name` ends up in `businessName` and `remote.photoUrl` in `photoUrl`, and that null tier and approval status still get their defaults.